Calling search again with the same query as last time currently cancels the search already running and starts nothing new, so the results never arrive. Separately, if the fetched model is not a FeedSection, the code crashes instead of falling back to an empty feedId as its comment intends.

Right now `search` calls `searchJob?.cancel()` before comparing `lastQuery` with the incoming query. When the same query repeats, say from a second keystroke event or a recomposition, the in-flight job is killed. The `lastQuery != query` guard then skips launching a replacement, so the user is left with no results and possibly a stuck progress state. Moving the cancel inside the branch where the query differs keeps the pending job alive for repeats and still cancels stale work when the query changes. I considered resetting `lastQuery` on cancel instead, but that would relaunch identical searches, which the comment says should not happen.

The cast `feedResources.data as FeedSection?` throws a ClassCastException for any non-null value that is not a FeedSection. The comment says the id should become "" in that case, so a safe cast `as? FeedSection` gives the intended fallback. Tests should check that a repeated query leaves the running job active. They should also check that a non-section mapped model yields an empty feedId without crashing.